The sign-up test in SignUpJobTest repeats the same steps FindJobsTest already has for logging in as 13800000001 and opening the find tab. Those steps should live in one place, so a change to login or to the find tab means fixing one spot instead of several.

SignUpJobTest.personalAndTeamSignUpsAreSent first logs in with "13800000001"/"abc12345". It then clicks R.id.tv_find, waits until "查看全部活动" appears, and runs 300 more. Only after that does it tap that text. FindJobsTest already has a private static findTab() that starts with the same login, click and wait. It is probably identical all the way through, but I should check that it still runs the trailing AppDriver.run(300) before I rely on it. I will make findTab public and add a short doc comment. SignUpJobTest can then call FindJobsTest.findTab() and keep going from the returned MainActivity.

Another option is a new shared helper class. Reusing the existing method is smaller and keeps one copy. The cost is that one test class now depends on another, which I accept for test code. HomeJobTest has similar repetition, so in that class I will pull the coupon-popup steps into a private coupons(details) helper. The sign-up test's behaviour must stay the same: it should still find "查看全部活动" and reach MovableActivity as before.